The home notes screen and several background-picker fragments use local names that hide what they are for, and some are misleading. A local int is called Color, the same name as the Android Color class. Intents are called intent3, intu and updateDrawView. A caught exception is called EE. The method that shows the rating dialog is called saveBox1. These names make the code harder to read and review. Anyone touching the rating flow or the custom background colour has to trace each variable to learn its role. I want descriptive names that say what each thing holds or does, with no change in behaviour.

In Home_Notes, case "55" of the background switch reads the ARGB int stored under notesMoreBgColor into a local named Color. It then passes that local to recyclerImageView.setBackgroundColor. This happens twice, once in onCreate and once in a later refresh path. A local with the same name as android.graphics.Color shadows the class inside that scope, so any later Color.* call written in the same block would not resolve to the class. I rename it to customColor in both places. That matches the comments, which already call it the custom ARGB case.

The rating flow has the worst name. onRestart calls saveBox1() when rateVal == 2 and rate == 0. The method itself saves nothing; only the handlers it wires write rate. It builds an AlertDialog, shows it, and wires the star row and the buttons. I rename it to showRateDialog and update the one call site in onRestart. It is public, so another class could call it. Before renaming I need to search the project for other saveBox1 references. A missed caller would fail to compile, which at least makes it easy to catch.

The remaining renames are local and mechanical. intent3 in the menu_btn listener becomes settingsIntent. The two intu intents that open applink in the star-row and button handlers become storeIntent. The swallowed exception EE becomes e. The catch block stays empty, because behaviour is not meant to change in this pass. The same kind of cleanup runs through the sibling fragments so the naming reads consistently. DefaultTextBgFragment2 gets photoFile, image, homeIntent and selectedImage. DefaultBgFragment1 and DefaultTextBgFragment1 get selectedColor. DefaultTextBgFragment1 renames its intent() helper to addHomeNotesFlags(), and its comments are reworded to use the new name.

I considered going further: pulling the duplicated case "55" block into one helper, or merging the two identical store-link handlers. The code clearly invites that. But it mixes structural change into what should be a pure rename, and makes it harder to confirm that nothing changed. I keep the edits rename-only. Each new name must not collide with a name already in scope. For example, e must not already be used in that lambda's enclosing scope, and customColor must be unique within each switch. The SharedPreferences keys notesMoreBgColor and key stay exactly as they are. Renaming a key would orphan values already stored on devices.

Testing is mostly a matter of the build compiling and behaviour staying the same. A focused check should confirm the following. A stored notesMoreBgColor still paints the recycler background under case "55". An unset value still yields transparent 0. The rating dialog still appears on restart only when rateVal is 2 and rate is 0. Both store entry points still write rate and open applink.